SessionKeyPrefs exposes its members under the meaningless names `a` and `b`. That makes every caller in Session and SessionManagerImpl hard to read and easy to misuse. Give the member holding the underlying preferences, and the method that stores a session key for a user, descriptive names. Callers should show what they do, and behavior should not change.

Today Session.updateSessionKey-style code stores the key with `sessionKeyPrefs.b(userId, seskeyinfo)`. Session.restore reads `sessionKeyPrefs.a` and casts it to SharedPreferences before fetching PREFERENCE_KEY_SEED. SessionManagerImpl casts `a` in the same way to check PREFERENCE_KEY_SESSION_KEY and to clear everything on disconnect. Nothing in these names says that `a` is the backing preferences object or that `b` saves a key for a user. I rename them `preferences` and `save` on SessionKeyPrefs itself rather than wrapping them in aliases. That way only one name exists and no caller can drift back to the old one.

This is a pure rename. The casts to SharedPreferences, the key strings and the empty-seed handling stay exactly as they are. Every reference has to move together, or the build breaks. That covers Session, both uses in SessionManagerImpl, and probably other users of the class that I still need to find. Existing tests for session restore, for key presence and for clearing on disconnect should keep passing unchanged. They pin down that save and read still round-trip.